The forensic-mode service repeats the same small pieces of logic in many places. Five operations copy the check "if the dataset changed without authorization, commit the recorded incident and throw". Several operations copy the "is the active session still the one we started with" comparison. The class also keeps its own private copy of a table-exists query that the local-database manager already has. This duplication makes the integrity and session rules easy to change in one spot and miss in another. I want each rule written once and shared, with every operation behaving exactly as it does now.

Today `ServicioModoForense` repeats one four-line block in five places: the lot inventory, dataset verification, validation registration, and the two updates to `analisis_integridad_forense`. The block calls `controlarIntegridadDatasetNoAutorizada`. When that returns false, it calls `con.commit()` and then throws the result of `incidenteIntegridad(hash)`. The commit is what makes the incident record survive the exception, so it is the part most likely to get lost if someone edits one copy and not the others. I'll pull the block into one private method that takes the connection, the session and the hash. The order stays the same: check, commit, throw. Each call site keeps passing the same session object it passes now. That is the `sesion` parameter in the inventory and verification paths, and `actual` in the paths that already call `exigirMismaSesion`.

The session comparison has the same problem. `exigirMismaSesion` loads the active session with `sesionModoForenseDAO.obtenerSesionActiva`, compares ids with `Objects.equals`, and throws "La sesión forense activa cambió durante la operación." Two other operations inline the same comparison. On a mismatch they roll back and return `false` in one case and `null` in the other, so they can't simply call the throwing method. I'll add a non-throwing helper that returns the active session when its id matches and null otherwise. `exigirMismaSesion` then becomes a thin wrapper that throws on null, with its message unchanged. The two inline sites test for null and keep their own rollback and return values.

The private `existeTabla` in this class runs `SELECT 1 FROM sqlite_master WHERE type = 'table' AND name = ? LIMIT 1`. `GestorBasesLocales` has a private method with the same name and signature, and its query starts the same way. I'll make that one package-private and delete the local copy. The two callers here are the `sesiones_forenses` check on the read-only connection and the `vinculaciones_sesion_forense` check in `motivoContinuidadRechazada`. Package-private access only works if both classes live in the same package, so I need to confirm that before compiling. I also want to check the rest of the `GestorBasesLocales` version to be sure it is identical. The query is a plain SELECT, so it still works after `PRAGMA query_only = ON`.

I'm choosing package-private over public for both shared helpers on purpose. They are internal utilities, and widening them further would invite outside callers. The same approach fits the neighbouring exporters. They each carry their own atomic-then-plain `mover` and duplicated failure-registration blocks, and they can share one copy the same way.

A few edge cases need care. The extracted integrity method must not catch or wrap anything. Today the `SQLException` or `IllegalStateException` propagates into each caller's existing catch, and that path must stay unchanged, including the prior commit. The null-returning session helper must treat a missing active session and a different id the same way, as the old condition did. Once the inline comparisons are gone, `Objects` is still used inside the new helper, so the import stays. Imports that become unused elsewhere should be dropped.

For tests, I'd pin down the integrity path first. Tamper with the dataset outside an authorized operation, then run the dataset verification. It should throw `IllegalStateException` with the "INCIDENTE CRÍTICO DE INTEGRIDAD" message, and afterwards the incident row should be readable from a fresh connection. That shows the commit still happens before the throw. I'd also switch the active session mid-operation and check that the boolean operation returns `false`, the null-returning one returns `null`, and nothing was written. Finally, I'd check that a database without `sesiones_forenses` makes the read-only check return `false`.